The like-list callbacks reach into UserBookLikeListActivity through numbered static accessors such as access$2600 and access$2800. Nobody can tell what those calls do. The callbacks should instead call plainly named activity methods, so the loading, refresh and error paths can be read, tested and maintained.

LikeListLoadMoreCallback hands each page to the activity through UserBookLikeListActivity.access$2600 when onList or onUpdate fires while the activity isn't finishing. In onFinish it passes its last page, which is null before any result, through access$2800. It signals onNoUpdate through access$3200. The names say nothing about what happens. The refresh callback, the initial refresh task and both listeners use the same kind of accessors, so I rename them together: appendBooks, handleLoadedBooks, showNetworkError, refreshBooks and loadMoreBooks. I keep them as instance methods on the activity rather than adding some new abstraction, because the callbacks already hold the activity.

Behaviour must stay identical. The isFinishing guard stays, and so does storing the page before appending. onFinish must still forward a possibly null list. Comments in the refresh callback that mention access$2600 need updating. Tests should cover load more appending to the existing list rather than replacing it, and onFinish with no prior result.